When an Elyctis scanner's firmware update is running and the bootloader stops answering partway through, the update should end with a clear failure reply to the client. It should not hang or stay silent. Callers need a definite result so they can retry or report the problem.

Today a DO_FW_UPDATE to an Elyctis scanner replies once the transfer has started. It then sends the program header and waits for the bootloader. If the device goes away or stops responding during that wait, the service probably blocks on the read, or it never reports an outcome. The client then waits forever with no RESULT_FAIL. The root cause probably sits in the Elyctis update path in the service, which needs a bounded wait. Any I/O error or silence has to end in a failure message carrying DATA_TYPE "FAILURE". I prefer this to having the client time out on its own, because only the service knows the transfer is dead.

Related open and close paths change alongside this. MRZ open has to keep waiting while the scanner sits in its bootloader, and a close has to cancel a pending open. ePassport also needs to reopen after a close.

The test attaches a simulated scanner and starts the update. It idles briefly, then calls UsbStandIn.reset() so the bootloader goes silent. It then asserts that a RESULT_FAIL message with type "FAILURE" arrives within 30 seconds.